In DateUtil.getAge, the month comparison uses identity equality (===) on month values, and a suppression annotation hides the compiler's deprecation warning about it. The comparison should be by value so the same-month birthday check is reliable and the warning no longer needs silencing.

getAge computes the year difference between now and the birth date, then decrements it if the birthday hasn't come yet this year. That check compares months with ===, which Kotlin flags as deprecated identity equality. The @Suppress("DEPRECATED_IDENTITY_EQUALS") annotation keeps the build quiet about it. getBirthMonth probably returns a primitive Int here, so identity likely behaves like value equality now. Still, the intent is clearly value comparison, and identity semantics would break if the return type ever became boxed. The month values within the small-integer cache would not be an issue in practice, but relying on that is fragile.

I'll switch to == and drop the suppression, since nothing else in the function needs it. Operator precedence stays the same: && still binds tighter than ||. A test should cover a birth in the same month with a later day, where the result is age minus one. It should also cover the same month and same day, and a different month, checking the result is unchanged.